The backend-backed tests share a lot of boilerplate. Each call to the test master has to thread AppTest::settle through MasterSession. Each one builds a Calendar for "two days ahead" by hand and wraps Retrofit callbacks in an AtomicReference box, then awaits it. This hides what each test is about. The tests should state only the job they check, while keeping the same behaviour against the backend.

Right now MasterSession carries its own Settle interface, an into(box) callback that stores either the result or the RetrofitError, and an await(settle, box) that spins until the box fills and throws an AssertionError on a RetrofitError. Every caller passes AppTest::settle into logIn and book. ClientSessionAdapterTest also builds a Calendar two days out, then cancels one session through postEventAction with a hand-made box. That same pattern is copied across SessionActivityTest and ViewSessionFragmentTest.

I want one place that turns a Retrofit call into a result and fails loudly on refusal. TsvcMaster already backs the login, so it is the natural home for a generic ok(cb -> ...) helper. That helper probably settles internally, which removes the need to pass settle around. I keep book's slot argument and add MasterSession.inDays for the date arithmetic. In this test the cancel call becomes TsvcMaster.<Object>ok around postEventAction with action 3. The Calendar and AtomicReference imports go away and TsvcMaster is imported. The other test classes need the same rewrite, and nothing may still call the old into/await or the Settle overloads. The test still has to pin down the same things: both sessions show up on the contact card, the canceled one included, and the active ones sit on the switch. A backend refusal must still fail the test rather than hang.